The version-comparison method in StringUtil names its split arrays `strbig` and `strsmal`. This suggests a "bigger" and a "smaller" version, which is misleading, because the arrays simply hold the server version and the local version. Rename them so the nested comparisons read plainly as server against local. This is a readability cleanup only, and the results must stay exactly the same.

The method splits `serverV` and `lockVer` on dots. It compares the first three parts as integers, from the first part down to the third. At the first part that differs, it returns false when the server part is greater and true otherwise. When all three parts are equal, it returns false. The comment above says a non-numeric part, or a part that must be read but is missing, ends in the catch and gives false. The arrays are called `strbig` and `strsmal`, which implies one version is known to be larger. That is not true, and it makes every branch harder to check. Calling them `serverParts` and `localParts` ties each array to its source string. Then a condition like "server part greater gives false" can be read directly.

I am choosing a pure rename. I am not restructuring the nested ifs into a loop or parsing each part once, because that would risk changing behaviour in edge cases. Examples are versions with fewer than three parts or non-numeric parts, which now fall into the catch only when a missing or bad part is actually read. The names are local to the method, so nothing else needs to change. Existing tests, if any, should still pass untouched: equal versions, each part higher or lower on either side, and malformed input that falls into the catch.